The checks that sort menu entries by kind are scattered. The NPC-option check lives on a packet class and the item-option check on a model-types class, and both take an unexplained extra integer argument. These checks belong with the option menu. Callers that pick model ids for a menu entry should ask the menu itself what kind of entry it is. The behaviour of that choice must not change.

Right now, when this comparator works out which models back a menu entry, it tries several sources in order. It tries the loc definition from the entry's offset and then the one from its priority. After that it calls ActionPacket.isNpcOp and, on a match, reads the NPC from client.npcTable. Last, it calls ModelTypes.isItemOp and resolves an item definition from the high bits of the offset. Both predicates take the decoded entry.index and a trailing integer. That integer does not seem to change the result, so it is unclear why it is there. I'm moving these predicates onto OptionMenu. Other callers are moving there too, such as isSecondaryMenuOpcode and the menu widget state, so menu classification ends up in one place.

The call sites become OptionMenu.isActionOp and OptionMenu.isActionType, with the extra argument dropped. Those names are vague. I still need to confirm that isActionOp matches exactly the opcodes isNpcOp did and that isActionType matches the item ones. Order matters here: the NPC branch is checked before the item branch, so an opcode that satisfies both must keep going to the NPC path. Every other caller of the old methods needs updating too. A test should feed NPC, item and other opcodes through both old and new predicates and check they agree on every value.